The dashboard dial misbehaves when a result is set repeatedly or cleared while a sweep is still running. An earlier sweep thread keeps animating after a new result arrives, or after clean() is called, so the needle jitters or keeps moving past a reset. Only the most recent sweep should drive the dial, and clean() should stop any sweep that is running.

Today setResult resets dialDegrees to MIN_DEGREES and, per its doc comment, starts the sweep again on a new thread. The run loop spins on a plain boolean flag, calling calcuProgress and postInvalidate each pass. Nothing stops the earlier thread. It sees the same flag, so two or more threads step dialDegrees concurrently. clean() only resets dialDegrees and index, which leaves a running thread free to move the needle again right after the reset. flag and thread are also not volatile, so a worker may never see a change made from the UI thread.

I'll make flag and thread volatile and treat the thread field as ownership. The loop continues only while flag is set and thread is the current thread. clean() clears flag and nulls thread, so any running sweep ends itself. Checking the loop condition alone still leaves a gap: a thread that passes the check can call calcuProgress after a newer setResult or a clean(). So calcuProgress, setResult and clean all become synchronized, and calcuProgress returns early when the caller is no longer the owner. I prefer this to interrupting the old thread, because the sleep catch only prints the stack trace. I still need to check that setResult assigns thread before starting it, so the new thread sees itself as owner. A test should call setResult twice quickly and then clean(), and assert that the dial stays at MIN_DEGREES with no further steps.